Opening another package's preferences through Prefs.openPackagePrefs asks for world-readable access, a mode that newer Android releases deprecate and reject. This probably crashes the app, and the test runs, whenever legacy preferences are opened. It should open them normally and keep working on current Android.

Right now openPackagePrefs builds a package context for prefPackage with CONTEXT_IGNORE_SECURITY and calls getSharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated. On recent Android targets getSharedPreferences throws a SecurityException for it. The method only catches PackageManager.NameNotFoundException, so that exception would escape instead of returning null. The class also carries @SuppressLint("WorldReadableFiles") only to quiet lint about this call.

The fix is to ask for Context.MODE_PRIVATE. We only read these files, so the mode flag doesn't change what comes back. Once the world-readable mode is gone, the SuppressLint annotation and its import have no purpose and should go too. The NameNotFoundException path still returns null as before. I still need to check the rest of Prefs, for example hasLegacyPrefs, for any other use of the deprecated mode. A test should confirm that opening package prefs gives back a usable SharedPreferences and does not throw.